When the organisation requires a mobile PIN, the PIN screen offered at login still lets the user skip it, and the requirement then seems to be forgotten. The next start may not ask for a PIN again, and the PIN switch in login settings may turn off. A skip should only postpone it: the app should ask again at the next start, and the switch should stay on.

In Pin, the CREATE_PIN_ON_LOGIN scenario turns off fingerPrintAvailable on the adapter, then calls prepareSkipButton(), then enterNewPin(). My guess is that enterNewPin() resets the screen for a fresh entry, and that this reset includes the skip button. If so, whatever prepareSkipButton() set up for the login case, including what a skip means when the organisation requires a PIN, is overwritten right away. The skip then behaves like an ordinary decline. I still need to read enterNewPin() to confirm this. The smallest fix is to swap the two calls, so prepareSkipButton() runs after enterNewPin() and its setup is the one that stays. I'd rather do that than copy the skip handling into enterNewPin(), which the other scenarios probably share and which should not pick up login-only behaviour. I also want to check that CHANGE_PIN_ON_OPTIONS and the other scenarios don't depend on the same order.

The test should set setMobilePinRequired for the person and start the app. On the PIN screen it taps Skip where it is drawn and lets the dots animation finish, then checks that the root screen appears. After a restart, "Choose pin code" must show again. It then sets 3691 twice, skips the biometrics offered with it, and opens Login settings, which first asks for the PIN. Last, it taps the Pin switch and checks that swPin is still checked.